Skins restored from the saved cache can be stale. An entry for Alex that was saved with only a WIDE model and no current data still gets treated as a valid skin when that player's skin is loaded and sent. Clients then see the wrong model instead of Alex's real slim skin. Such entries should be fetched again rather than trusted. Also, "playerclone <name> remove" for a name with no clones should still reply plainly, as "Removed 0 clones of <name>", not fail silently.

When the server cache reads its saved compound, each entry under "Skins" appears to become usable as soon as it is loaded. An entry holding only a "Model" string of WIDE is probably kept as if it were fresh. Then SkinProviderServer.loadAndSendSkin("Alex") answers from it, and SkinCacheClient ends up with the wrong model. I want anything read back from disk to count as expired, or at least not good enough to send. loadAndSendSkin should go on to fetch the skin properly, and the client should receive the fetched SLIM model. I still need to check how the cache marks entries and where the loader decides to skip a fetch.

Checking freshness in the loader is the better fix. Dropping the saved section on read would throw away entries that could still be useful. The odd case is an entry that is only partly filled, with a model and no image. The loader must not return early on that. The other cases are a bad image and the login broadcast, which the existing test already covers with "Broken" and "Herobrine". While in the packet path, I also want EverContext.runClient to mark the packet handled after it queues the work, so the client does not report the message as unhandled.

For removal, I'll make sure the command replies with a count even when it is zero. The test should check that removing "Nobody" returns "Removed 0 clones of Nobody", and that it still removes both Steve clones and leaves Alex. The skin test should build the stale compound, read it into the cache, load Alex, and assert the client model is SLIM, and then carry on with the login broadcast checks. I'm also renaming a few tests so each name describes what it checks.